The preference protocol message classes, starting with GetRoomGuessInfoReq, do not compile as source. They import com.squareup.wire.Message$Datatype and Message$Label, and the builder constructor takes a GetRoomGuessInfoReq$Builder, but no builder type exists in the file. As a result the class cannot be built from source, and callers have no way to assemble a request fluently. The class should compile cleanly against Wire and offer the usual nested builder that Wire messages have. That builder must enforce that room_type and room_id, both required, are set before a request is produced. The sibling request classes need the same treatment.

Right now GetRoomGuessInfoReq refers to the nested Wire types with the `$` binary-name form, as in Message$Datatype.UINT32 and Message$Label.REQUIRED. It imports those names as if they were top-level classes. Its package-private constructor takes a GetRoomGuessInfoReq$Builder. It reads builder.room_type and builder.room_id, delegates to the two-argument constructor, and then calls setBuilder so the base Message picks up the builder's extra state. Javac does not resolve nested classes through `$` names in source, and nothing in the file defines a builder, so this does not compile.

My fix is to switch to the dotted source forms and add the builder itself. The annotations become Message.Datatype and Message.Label, the two `$` imports go, and the constructor takes GetRoomGuessInfoReq.Builder. I could instead try to supply top-level classes that match those `$` names, but that fights how Wire is meant to be used. A public static final nested Builder extending Message.Builder<GetRoomGuessInfoReq> is the conventional shape, and it is what the constructor already expects.

The builder carries public room_type and room_id fields and fluent setters. It has a no-arg constructor and a copy constructor. In the copy constructor, super(message) must come first. For a null message it returns early and leaves both fields null. build() calls checkRequiredFields() before constructing, so a builder missing either REQUIRED field throws instead of producing a half-filled request. OpenIdBindRoom, GetUserBetInfoReq and DelUserBetInfoReq have the same broken pattern and get the same fix. Other files in the package probably do too, and those still need a look.

Tests should pin down several things:
- Building with both fields set yields a message whose room_type and room_id match the setters.
- build() throws when either field is unset.
- A copy-constructed builder rebuilds an equal message.
- new Builder(null) behaves like an empty builder.